The router core has renamed its route descriptor type, and the module registrations still use the old name, so they no longer build against it. Every module, the shop-cars one included, should keep registering the same routes and parameters under the new type, with no change in behaviour.

Right now the shop-cars module overrides registerMethods taking a List of RouteEntry. It adds the routes that ActivityRoute.createRoutes builds for SendCarsActivity, with two required parameters declared as RouteEntry.RouteParam: __RouterId__ as a primitive int and shopCode as a String. The core now calls the route type RouteMethod, and its nested parameter class goes with it. So the override signature and the RouteParam references have to move to RouteMethod, or the method stops overriding RouteModule. I'm doing a plain rename, not an alias or a wrapper. An adapter would leave two names for one concept, and all these registration classes override the same registerMethods signature.

The edge case is drift during the rename. Parameter order, names, types and optional flags must stay exactly as they are: __RouterId__ and shopCode stay required. The other modules need the same treatment, including the anonymous subclasses whose @Override comments point at the core class. Any leftover reference to RouteEntry in the project still needs a search. A test should check that this module registers the SendCarsActivity routes with both parameters required and typed the same as before.